The disclaimer screen no longer builds against the shared UI components. The top app bar, the retry prompt, the label text composables and the icon buttons now use different parameter names. `ApiResult.Error` is also built from an error code and message, not from a wrapped error object. The screen and its preview need to be brought in line with these APIs so the module compiles again. What users see must not change: the title and description, the retry prompt that logs out on cancel, the version line, and the download, accept and close buttons.

The `Disclaimer` composable still calls the shared components with their old arguments. `ApplicationTopAppBar` gets `titleColor`, `descriptionColor`, `onAction` and `hasDisclaimer`. `RetryRequestScreen` gets `onCancel` and `onRetry`. The `labelW400MelnoTia` calls and the justified body text pass `color`. The download, accept and close buttons pass `icon`, `text`, `onClick` and, for accept, `enabled`. The light preview builds `ApiResult.Error(BaseError(code = 404, message = "Not Found", ...))`. None of these match the components as they are now, so the file fails to compile.

The cause is a naming pass over the component signatures. The other screens being updated alongside show the new shape. `ApplicationTopAppBar` takes `titleTextColor`, `description`, `descriptionTextColor`, `isShowNavigateUp` and `appBarButtonAction`. `RetryRequestScreen` exposes `onRetryClick` and `onConfirmLogOut`. The label composables take `textColor`. The buttons take `buttonText`, `buttonIcon` and `onClickAction`. The accept button also has an enabled flag, which I believe is now named `enable`. That one I still need to confirm against the button's signature. `ApiResult.Error` probably takes `code` and `message` directly, with the remaining fields defaulted, so the preview no longer needs `BaseError` and that import can go.

I could add overloads or deprecated aliases in the components that accept the old names. That would leave the rest of the codebase untouched. I'd rather not. The version info screen and the technical issue screen are already moving to the new names, and aliases would leave two vocabularies in the design system with nothing pushing callers off the old one. Renaming at the call sites is mechanical and keeps one API.

Some mappings need care because the meaning has to carry over, not only the name.

- `hasDisclaimer` becomes `isShowNavigateUp`. The navigate-up affordance should still appear only when the user already has a signed disclaimer. A first-time user must not be able to back out of it.
- In the retry prompt, the cancel path must still go to `onConfirmLogOut()` and the retry path to `retryRequest()`. The comment above it says cancelling logs the user out instead of dismissing the prompt. Swapping the lambdas would break that quietly, because both are `() -> Unit` and the compiler would not notice.
- The accept button's enabled state must stay tied to `isAcceptChecked`.
- The accept action still casts the state to `ApiResult.Success<ResponseLatestDisclaimer>` to read its `id`.

`ApiResult` now has a `None` case; the version info screen's `when` handles it. If this file has an exhaustive `when` over `disclaimerState` somewhere outside what I'm editing, it may need that branch too, so it's worth a look. The `is ApiResult.Error` checks that drive the retry prompt's visibility are unaffected. The font sizes, font family and text alignment passed to the labels stay exactly as they are.

Compiling the module is the main check. Beyond that, a UI test should pin down a few things:
- In the error state, only the app bar and the retry prompt render, which is what the preview is meant to show.
- Tapping the retry button calls the retry callback, and tapping the logout text button calls the logout callback.
- The accept button stays disabled until the checkbox is ticked.
- The navigate-up control appears only when `hasDisclaimer` is true.